Several value-holder and cache methods have misleading names. The value getter is called "getDateValue" even though it returns variables, strings and numbers, not just dates. The cache method this action calls while it waits on variables is also named unclearly. Names that match behaviour would make action code easier to read and less likely to be misused.

Today, when `SetVariableAction` is not done, it hands itself to `VarCache.getInstance().register(this)`. Its `toString` prints `mVarName` and `mValue` through `getDateValue()`. Nothing about these values is date-specific. The same getter feeds `CommonUtils.toBoolean`, `toInt`, `toStringValue` and `asSdkObject` elsewhere. So the name misleads anyone reading the code, and a new caller might look for some other getter for non-date values. The rename belongs across the whole value-holder and cache API, covering the getter, `duplicate`, `setRead` and the scene register and unregister methods. I want one name for each operation rather than old names kept as aliases.

In this class only the identifiers change. The null guards, the "SET_VARIABLE>" prefix, the field order and the `mScope` suffix all stay. The other call sites get the matching renames. I still need to check that the renamed cache entry point keeps the semantics of `register`. A test should pin down the `toString` format and confirm that an unfinished action is still called back once its variables update.